When tenures for an academy year are combined and some records have no start date or no till date, the resulting range can be wrong. The earliest start and the latest till date are not reliably picked up. Records with missing dates should be ordered consistently so that the combined range always reflects the earliest known start and the latest known till date.

The method sorts academyYearTenure twice with anonymous Comparators. First it sorts by getStartDate so the first entry holds the earliest start. Then it sorts by getTillDate so the last entry holds the latest till date. In both comparators a null on either side returns 0. A null is then "equal" to everything, which breaks transitivity. Collections.sort can leave a dated entry anywhere relative to undated ones, so the first or last element may be a null or a non-extreme date. The existing comments even admit this. The fix is to give nulls a fixed position. In the start-date sort, nulls go after every real date, so index 0 is the earliest known start. In the till-date sort, nulls go before every real date, so the last index is the latest known till date. Two nulls still compare as 0.

I keep the current structure and only change the null branches. Two edge cases remain. If every start date is null, the first entry still has a null start, and if every till date is null, the last entry still has a null till date. Code that later reads these dates probably still needs a look for that case. The comments should be updated too. A test should mix null and non-null dates in several input orders and check that the earliest start and latest till date come out every time.